The shared error handler in WEBUtilities only accepts Exception, so a screen that catches an Error or another Throwable cannot send it to the error page. A screen also has no way to say which screen or action failed. The handler should accept any throwable and allow an optional title naming what failed, so the error page shows where the problem happened.

Right now handleException(String, Exception, FacesContext) does four things. It logs the text and the exception through Logger.log, puts the text plus the exception's message into the flash as errorMessage, navigates to /error/error, and completes the response. Its parameter type is the only thing blocking Throwable: Logger.log probably takes a Throwable, though I still need to check that, and getMessage is defined on Throwable. So I am widening the parameter to Throwable. Every existing caller that passes an Exception, including the new ClientAction, still compiles against it.

For the title, I am adding an overload that joins title, " - " and the text, then delegates to the three-argument version. That keeps one code path for logging and navigation. A caller could build that string itself, but one overload keeps the format the same everywhere.

One edge case: a null text with a title produces "title - null" and an empty one "title - ", because the emptiness check runs on the joined string. I am accepting that. Tests should check that the flash message reads "title - text: message" and that an Error reaches the error page.